When a long text is left unsent in a conversation, the saved draft's page count in the message list does not match the number of parts the message is sent in. The stored count should reflect the real split into parts, for plain text, two-byte text and email alike, so users see how many messages a draft will cost.

In Utility's page-count calculation, each branch for email or SMS, and for one-byte or two-byte text, sets only displyFirstPageByte (30 or 120 for email, 70 or 160 for SMS). It never sets tmpdisplayMaxpage, the capacity of each following part. So the count for longer text uses whatever that variable held before, not the real per-part size. I want each branch to also set tmpdisplayMaxpage from the matching CMessageSendModule constant (MaxChar_EachPage_OneByte, MaxChar_EachPabe_TwoByte and their _email forms). I prefer those constants to literal numbers because they are probably what the send module uses to split messages, so the displayed count and the actual split stay in step.

To test this I am extending the ConversationTest scenario after the reply is sent. I type the first 310 characters of the bulletin repeated twice, which is plain one-byte text. That is longer than two 153-character parts, so it needs three. Then I press back to leave it as a draft. The draft is probably saved asynchronously, so I poll with host.until. Each time I query CMessageListProvider for the row whose KEY_NUMBER_LIST is +8821600000777 and expect KEY_RX_PAGE to be "3". The test covers only the one-byte SMS path; the two-byte and email paths get the same treatment but stay untested here.